The main banner binding and its sibling item bindings are written against a data-binding base class whose type and method names are short and unclear (a class `i`, a component type `d_2`, methods `a`, `b`, `c`, `e`). Nobody reading them can tell which call maps the view ids, which runs the bindings or which reports pending work. They should extend the standard `android.databinding.ViewDataBinding` and use its real `DataBindingComponent`, `IncludedLayouts` and method names, so the code compiles against the normal data-binding library and stays maintainable. Behaviour must not change.

Today `MainBannerBinding` extends `android.a.i` and takes an `android.a.d_2` component. In the constructor it calls a five-argument `a(...)` to fill a five-slot array from `sViewsWithIds`, then a one-argument `a(view)`. `markDirty` sets `mDirtyFlags` to 1 and then calls `e()`. It overrides `c()` to report non-zero flags and `b()` to clear them. The logic is fine. The names are the problem, because they hide which base-class hook each method is.

The two `a` overloads need the most care. The five-argument one that returns `Object[]` is `mapBindings`. The one that takes only the view is `setRootTag`. `e()` is `requestRebind`, `c()` is `hasPendingBindings` and `b()` is `executeBindings`. A plain text rename of `a` would be wrong, so I map each call by its arguments. I also rename the overrides rather than adding forwarding methods beside them. The `@Override` annotations on `hasPendingBindings` and `executeBindings` then make the compiler confirm that they really match the base class. The field `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The comment in `markDirty` that mentions `e()` must name `requestRebind()` so that it stays accurate.

The same change applies to the sibling bindings (`OnboardBinding`, `MainPromotionBinding`, `MainPromotionPagerBinding`) and to any other class that still extends `android.a.i`. Any caller that passes an `android.a.d_2` into `bind` also needs a look. The slot counts, the id-to-slot table, the order of field assignment and the `"layout/item_main_banner_0"` tag check all stay as they are. The slot index, not the field order, is what ties each view to its field.

A test should inflate the banner layout and call `bind`. It should then check that each of the four views lands in the right field and that `hasPendingBindings()` is true right after construction, because `markDirty` sets the flags. After the pending bindings run, it should be false. A view with the wrong tag should still be rejected by `bind`.